Several top-level click-throttling helpers in this file (throttleClick, setThrottledClick, click, clickWithInterval, each taking a view, a delay and a callback) probably clash on the JVM with same-named View extension functions, so the module does not build. Both call styles should keep working from Kotlin with unchanged behaviour, and the file should compile again.

A Kotlin extension like View.click(delay, onClick) compiles to a static method whose first parameter is the View. A top-level click(view, delay, onClick) in the same file compiles to the same JVM name and parameter list. So, assuming the file also declares extension versions of these four names, which still needs a check, the compiler sees two identical platform declarations. The same applies to throttleClick, setThrottledClick and clickWithInterval. setNoDoubleClickListener and the View.set*ClickListener wrappers apparently have no twin, so I leave them alone.

I could rename or delete the top-level forms, but that breaks Kotlin callers. Giving each one its own JVM name with @JvmName keeps the Kotlin source names and call sites unchanged. Only the compiled names change, to throttleClickOn, setThrottledClickOn, clickOn and clickWithIntervalOn. Any Java caller of the top-level forms must switch to these names, so Java usages need a search. All four still delegate to setNoRepeatClick with the same delay default. A check should confirm the file compiles, both the extension and top-level forms resolve from Kotlin, and a second click within the delay is still ignored.